When the example test calls showSdkInspector, it prints every text on the screen as one long flat list. The inspector rows inside the list view get lost or blurred together, and their colour is not shown. The colour is what tells you whether each SDK is green or red. The output should print the heading once and then each inspector row on its own line, with its green or red status stated in plain words, so a reader can check the state of each SDK at a glance.

Right now, after showSdkInspector, the test waits until texts(content) returns more than one entry and then prints that whole list in one line. texts walks the view tree and collects TextView strings, so what comes out is a mixed dump. It also drops the colour, and the colour is the part of the inspector that carries the status. Rows in a ListView are probably not all attached as children in Robolectric, so walking the children may also miss some of them. I plan to add a separate walker, rows, modelled on texts. When it finds a ListView, it asks the adapter for each position through getView(it, null, view). It casts the result to TextView and adds " (green)" when currentTextColor equals Color.GREEN, and " (red)" otherwise. For any other ViewGroup it recurses into the children.

The print then becomes texts(content).first() for the heading, followed by one indented line per row. This rests on a few assumptions I should confirm in the inspector code. The heading has to be the first text found. Every adapter row has to be a plain TextView, or the cast fails. Any colour that is not exactly GREEN gets labelled red. The idle condition stays the same, so the adapter should already be filled by the time rows is called. I need the Color and ListView imports.